Every time a sentence is played, AudioPlayer constructs a new DataHelper just to look up that one sentence. Because the player is a long-lived singleton, it should keep a single data source for its whole lifetime and stop creating a fresh one on every play call.

Right now AudioPlayer keeps the application Context in a field, which it reads both to create the TextToSpeech engine and in play. In play(int id) it calls new DataHelper(context).getSentence(id), so each playback builds a fresh helper. The player is a singleton that lives as long as the process, so repeating that construction on every tap is wasteful. If DataHelper opens or prepares a database when it is constructed, the cost is probably worse than it looks.

I'll build one DataHelper in the private constructor from context.getApplicationContext() and keep it in a field in place of the Context. The TextToSpeech engine gets the application context directly. Using the application context, and not an Activity, keeps the singleton from holding onto an Activity. Since the context field goes away, I'll check that nothing else in the class still reads it. One open question is whether DataHelper is fine being held open for a long time, for example whether it keeps a database handle open between queries. A test should confirm that play still speaks the sentence for a valid id, using the id as the utterance id, and does nothing when getSentence returns null.